The user-list test checks that a host rename shows up in the list, but today it renames the member by calling the list's upload method directly. That skips the path a host actually uses: opening the member row's ⋯ menu, choosing the rename entry (改名), typing a new name in the nickname dialog and confirming. The test should drive that real UI flow end to end, so that a broken menu entry or rename dialog fails the test instead of going unnoticed.

Right now the rename step in UserListJobTest calls list.uploadUserName(bob, "Bobby") and then waits until the engine's meeting data reports the new name for bob. That proves the upload path and the list refresh work. It proves nothing about how a host reaches the rename: the more_image_view on each row, the popup menu, the rename item and the NickNameEditDialog with its edt_nickname field and positive_textView button. If any of those steps regressed, the test would still pass.

So I want the test to act like the host. I find Bob's row by walking rows and matching item_name text that starts with "Bob". A prefix match, because the displayed name may carry a suffix. Then I click its more_image_view and settle. Robolectric's getLatestPopupWindow gives me the popup, and its data_list is a ListView of MenuBean items. I pick the item by id, 115 here, rather than by position, because the menu's order can differ by role or state. I wait for the rig to find the NickNameEditDialog, set "Bobby" in edt_nickname and click positive_textView. Waiting on the dialog, not just settling, avoids a race if it is shown asynchronously. If Bob's row is not found, bobRow stays null and the test fails with a null dereference, which is acceptable for a test.

I keep the existing end assertion, the engine reporting "Bobby" for bob, as the proof that the dialog's confirm reaches the same upload. The menu wiring for the row and the dialog's positive action probably need work elsewhere so that this flow exists and calls the rename upload. That still needs checking.